In StyleSheetWriter, the clones of a style's paragraph and run properties are cast to the same type twice in a row. These doubled casts add noise and make the cloning code harder to read. Each clone should be cast only once, with behaviour left exactly as it is.

When a style has revisions, StyleSheetWriter deep-clones the paragraph properties into ParagraphProperties2 and the run properties into PropertyCollection2, then clears their attributes. stripStyleLink also deep-clones the run properties and removes entry 50. Each of these clones is wrapped in two identical casts, for example (PropertyCollection2)((PropertyCollection2)x.deepClone()). The inner cast already gives the target type, so the outer one does nothing. I only remove the redundant outer cast. One cast has to stay because deepClone probably returns a broader type. Nothing changes at runtime: the same object is cast to the same type.

No other files change alongside this one. No new tests are needed, since behaviour is unchanged. Existing tests that write styles with revisions and styles with a style link should still pass, and the file must still compile.